The foreign-key panel in the schema view still refers to the helper package's old model types, ConnectionEnd for a relation between tables and DatabaseObject for a table. Those types are being renamed across the helper package, and neighbouring classes such as the column view and the foreign-key columns dialog are moving to the new names. Until this panel follows, the schema view does not build against the updated helper package. The panel should keep working exactly as it does now: list a table's incoming foreign keys, export the same rows, and show an empty table when there are none.

FKeyView shows the incoming foreign keys of the selected table. Today it works with ConnectionEnd and DatabaseObject. The cell modifier's getValue casts each row element to ConnectionEnd. displayTableInfo keeps the selected DatabaseObject in m_tableInfo. The export path turns every entry of getIncoming() into a ChangeRecord by calling getNameAt(j, databaseInfo) for each column. The content provider accepts a DatabaseObject parent. The label provider only renders an object as a relation after an instanceof ConnectionEnd check. The column order in columnNames is tied to the index passed to getNameAt, and a comment says so.

The helper model is being consolidated. The relation type becomes TableRelation and the table object becomes DbObject. Other callers are already moving. ForeignKeyColumnsDialog reads the relation list through getIncoming() instead of getForeignKeys(), and it uses SqlStrings and getName() where it used StringHelper and getColumnName(). ColumnView switches from getAttribute to valueAt. Once the old names are gone, FKeyView no longer compiles, so it has to follow.

I'm doing a straight rename in this file rather than keeping a bridge. Java has no type aliases. A leftover ConnectionEnd kept as a subclass or wrapper would split the model, and the instanceof check in getColumnText would then quietly fall through to getText for elements of the new type. One name everywhere keeps the casts and the instanceof checks consistent. Beyond the type names, nothing in this class should behave differently. The javadoc on columnNames also needs updating so it points at TableRelation.getNameAt, because that comment is the only record of the ordering rule.

The existing edge cases have to survive the rename untouched. getIncoming() may return null. The content provider then returns an empty array, and the export loop skips the null list and leaves an empty row list. Before any table is selected, m_tableInfo is null, so getColumnText passes null as the database info to getNameAt. The cell modifier still parses the column property with Integer.parseInt, so column properties must stay decimal indices. Each element pulled from getIncoming() in the export loop is still cast explicitly. If getIncoming() now returns a List<TableRelation>, that cast is redundant but harmless. displayTableInfo still drops the cached export result so the next request rebuilds it for the new table.

Other code depends on these signatures too. displayTableInfo implements TableInfoListener, so the listener interface and everything that fires it probably need the same parameter type change, and I still need to check that. Any other code still importing ConnectionEnd or DatabaseObject from the helper package needs the same treatment, including views I'm not touching here. The getIncoming() accessor on DbObject has to return the relation list that both this view and the dialog read, so its declared element type needs a look.

A test should pin down what the panel produces, not the names. For a DbObject whose getIncoming() holds a couple of TableRelation entries, the export should give one ChangeRecord per relation. Each record should contain getNameAt for indices zero through three, in the order of columnNames. A DbObject whose getIncoming() returns null should give an empty row list rather than an exception. The new helper tests already build DbObject and TableRelation directly, so fixtures for such a check can probably be set up the same way without a database.